The download flow has two problems. The foreground notification that DownloadService posts may have no small icon, and a notification without one is not valid on Android. The service also keeps running after the download finishes and the installer is launched. It should post a proper notification and stop itself once its work is done, so it does not linger in the foreground.

In RNDownloadModuleTest the download starts DownloadService. The service goes into the foreground with a notification, DownloadManager completes the download, and an install intent for the APK follows through the fileprovider URI. The test only checks that some foreground notification exists. So a notification built without a small icon would still pass, even though Android rejects or flags such notifications. Nothing checks that the service ends after handing off to the installer, and I suspect today it does not, so the foreground notification stays up.

I'm fixing this in the service. It should give the notification builder an explicit small icon. It should also call stopSelf, or the equivalent with its start id, after launching the installer. That is better than having the module stop the service from outside, because only the service knows when its work is finished. The test should pin down both points. getSmallIcon() on the last foreground notification must be non-null, and after the installer intent the shadow must report isStoppedBySelf(). The failure and cancel paths probably need the same stop call; I still need to check them.